The special offer screen misbehaves in several ways. Closing the level 4 video before it ends can still count as watched. Tapping level 4 while its countdown is running plays the video again. After the level 5 reward, level 5 stays marked as clickable. A server error while points are being added leaves the user with no sign that anything failed. Each resume starts another ad reload cycle, and none of them stop when the screen goes away. All of this should be fixed and covered by tests, because it costs rewards, wastes work and leaves the user confused.

Right now `loadAdsRepeatedly` creates a fresh `Handler` on every call and posts a runnable that reschedules itself every `refreshDelay`. Since resuming the screen, and the level rewards that call `onResume`, all reach this method, every call adds another loop. Nothing removes them, so they keep running after the activity is paused or destroyed. The fix I want is one `adsHandler` field for the activity. `loadAdsRepeatedly` clears its callbacks before it posts, and `onPause` clears them as well. That keeps a single loop, and the loop dies with the screen. A flag that says "already running" would be the other option. I am not taking it, because clearing and reposting is simpler and also handles resume after pause.

The test for this inspects the main looper's queue through `ShadowPausedMessageQueue`. I open the screen without ads and idle for ten seconds, then record `internalGetSize()`. Next I call `offer.onResume()` twice, the same way a reward does, idle another ten seconds, and require the queue size to be unchanged. Last, I pause, stop and destroy the controller, idle again, and require an empty queue. This depends on nothing else in the activity leaving delayed messages behind. If the final count is not zero, I need to look at what else still posts.

For level 4, the `R.id.ivLevel4` click calls `showRewardedVideo("10", 0)` with no condition. I will only show the video when `levelPrefs.isLevel4Shown()` is false. The countdown test currently opens with `open(false)`, so no video could have been loaded anyway, and a tap would prove nothing. I switch it to `open(true)`, tap level 4 while the timer runs, and assert that `RewardedVideo.showing()` is null. The close callback should only reward when the video actually ended. So I reset a `videoEnded` flag in `showRewardedVideo` and, probably, set it from the ended callback and check it in the closed callback. The new test taps level 4, closes the stub video with `close(false)`, idles, and asserts that level 4 is still not marked shown.

The level 5 branch sets clicks 2, 3 and 4 to false and 6 to true, but it never clears level 5. I add `setClickLevel5(false)` there. The existing level 5 test then also asserts that `isClickLevel5()` is false after pause and resume.

The server-error test points `earncash.server` at a `MockWebServer` that answers 500. I set the property after tapping but before closing the video, so the points call is the request that hits it. The test then polls the main looper until `DialogLoader.progressDialog` shows "Slow Internet Connection.", and it asserts that the dialog is showing. For that to pass, the activity's points callback probably needs the same treatment `WelcomeActivity` is getting. Its `onResponse` has to send unsuccessful responses, and probably parse errors too, to `onFailure`. `onFailure` has to dismiss the wait dialog and then show the slow-connection one. I still need to check SpecialOffer's points-adding code to see what it does today. The polling loop is bounded at 250 rounds of 20 ms, so a regression fails the test instead of hanging it. I also shut the mock server down at the end.

One other thing: `adColonyListener` should stop being static. A static field would keep an old activity's listener alive across instances, and that is the same kind of leak as the ad loop. Anything outside the class that reads it statically will have to change, so I need to search for such uses.